The map's passing check and tracking panel expect the GPS tracking view model to offer things it does not have today, so that flow cannot run. The view model needs to let the check send a passing made inside a timing loop's geofence, falling back to the race timeline if sending fails, or send one from the position history when outside the geofence. It must end tracking after a finish-loop passing and accept an absent completion callback. It must also keep the newest device location, ask the map for location when tracking starts, and expose whether the GPS panel shows. Without this, passings from the map are never recorded.

Today the view model's only passing entry point is sendPassing, which launches a coroutine in viewModelScope, calls pointRepository.sendPassing with the given type, and then calls a non-null onPassingCompletedListener. That only happens if the send returns normally. That fits a fire-and-forget caller. The map's passing check, though, runs in its own coroutine, and PassingCheckCoroutine ends by calling gpsTrackingViewModel.finishPassingCheck(). It needs to await the send inline and bracket the whole check with a start and a finish marker. It also often has no completion callback to pass.

So I add suspend functions rather than more launching variants. The geofence case, named TimelinePresenter to match what the callers use (the name is unclear, but the callers expect it), sends a TIMELINE passing. If that throws, it hands the timing loop to a listener so the caller can fall back to the race timeline, and it returns without firing the completion callback. On success it invokes the optional completion callback, and only when isFinish is set does it call the optional onStopTracking. The out-of-geofence case, RacePassingCoroutine, sends a HISTORY passing timed at the triggered timestamp and then runs the optional callback. I let its exceptions propagate, because there is no fallback for it. I also loosen sendPassing's listener to nullable so every path accepts an absent callback.

The catch in the timeline path needs care. A broad catch of Exception would also swallow CancellationException. A check cancelled while the map pauses would then wrongly trigger the timeline fallback and break structured cancellation. I rethrow cancellation before the general catch.

The map side needs a few smaller pieces. updateLocation stores the newest Location in lastLocation, which the geofence measurements probably read. startPassingCheck and finishPassingCheck just delegate to prepareTracking and finishTracking, so the check reuses the existing running-state handling instead of duplicating it. displayStatus mirrors trackingState for the panel. locationRequested is a MediatorLiveData over trackingStatus that emits Unit only when the status becomes true. False and null are ignored, and it only delivers while the map observes it, which is what the permission prompt wants. statusJob holds the job that refreshes the map's status so the map can cancel it on pause. gpsPassingStore and liveTrackingStopUseCase expose gpsLiveTrackingRepository and sessionRepository under the names callers use. The latter assignment probably relies on sessionRepository implementing LiveTrackingStopUseCase, which I still need to confirm.

Elsewhere, the passing check now has a class form for callers that launch it in the view model's scope, and that form forwards to the scoped function. I still need to look at any other callers of sendPassing to be sure that widening the parameter to nullable changes nothing for them.

Tests should pin down the following. The timeline path sends with type TIMELINE, calls the fallback with the same loop on failure, and then skips both the completion callback and the stop. On success, stop runs only when isFinish is true. Cancellation propagates rather than reaching the fallback. The history path sends with type HISTORY at the triggered timestamp. Null callbacks do not crash. locationRequested emits when trackingStatus turns true and stays silent for false.